The AI and rules code reads the current trump suit from a player-view field called `EMPTY`. That name looks like a "no value" sentinel, so every check such as "not the trump suit" reads as "not empty", and that is easy to misread. The field really holds the suit of the bottom deck card for the deal, and -1 before a deal. I want it named for what it holds everywhere it is used, with no change to how any AI decides or how beating works.

In this class, `spareFollowUp`, `chooseAttackCard`, the defence check and the passing choice all compare `suit(...)` against `Game.gameView.EMPTY` to mean "is a trump". The defence check drops a trump of rank 4 or more while stage < 3 and tableCount <= 2. The passing choice avoids trumps unless the rank is below 3. The field starts at -1 and `Player` sets it from `Card.suit(Game.deck.get(35).value)` when the deck is built. So it is the trump suit, but it is named like a sentinel constant. That has leaked into comments in `AiStrategy` that talk about "the EMPTY suit".

I am renaming the field to `trumpSuit` rather than adding an accessor or a second field. An alias would leave both names in use, and the misleading one would stay. The rename keeps it a plain public int with -1 before a deal. That matters because `dispatchDraw` still guards on `>= 0` before indexing the suit-symbol array. With -1, no card's suit matches, so nothing counts as trump, exactly as now.

The same rename has to reach every reader: `SimpleAi.power` and its passing filter, `Game.beats`, `AiStrategy` (code plus its doc and inline comments), `ComputerPlayer`'s highlight condition, `Player` itself, and `RulesTest`, which assigns the field directly. A test should pin down that behaviour is unchanged. With the trump set to 3, `Game.beats` should still let a trump beat a lower off-suit card and not the reverse. The AI choices in the existing rules scenarios should also come out the same.